The shake detector is meant to leave at least 200 milliseconds between two onShake calls, but in practice it does not throttle at all. Sensor event timestamps arrive in nanoseconds, yet the minimum gap is compared against them as if it were in the same unit, so two shakes a few milliseconds apart both fire the callback. Shake handlers that open dialogs or trigger actions can then run several times for one physical shake. The gap should really be 200 ms, and the test should show that it holds.

Right now, when the change in x+y+z between readings exceeds the threshold, onShake fires if timestamp minus lastShakeTime is at least minInterval. minInterval is 200, and the comment only says it is compared against SensorEvent timestamps. Those timestamps are in nanoseconds, so the check asks for a 200 ns gap, which almost any two readings meet. The existing test hides this because it feeds timestamps of 1000, 2000, 3000 and 4000, which suit the mistaken unit.

I will keep minInterval as a value in milliseconds and convert it at the comparison by multiplying by 1000000L. That keeps 200 ms readable, and the long literal makes the multiplication happen in long arithmetic, so a larger interval cannot overflow int. I will also update the field comment to give both units. Rescaling the timestamp instead would add a division on every over-threshold reading for no gain.

The test has to show that a shake is suppressed inside the window and allowed outside it. I will use nanosecond timestamps of 1 s, 2 s, 2.02 s and 3.02 s, with readings whose sums swing by 20 each time. The first over-threshold reading fires, the one 20 ms later must not, and the one a full second after that fires again. So I expect four motion callbacks and two shakes, both 20. lastShakeTime moves on suppressed readings too, and the second-long gap before the last reading keeps that from affecting the result. The reading sent after stop() also needs a nanosecond timestamp, and it must still leave motions at four.